The match filter bottom sheet no longer lines up with its view model or with our own helpers. It still uses the old view-model names for the block, the result stream, the update call and the saved flag, and it borrows a one-letter visibility helper from the video cache library. Please bring the sheet back in step so it builds and behaves: unticking a sport should block it on the server, keep the block on the device, and refresh the caller when the sheet closes. Removing chips for blocked teams or competitions must keep working as before.

Today the sheet reads `mViewModel?.block` directly, observes `resultLiveData`, calls `updateBlock(...)` with a named `model` argument, and checks `saved` in `onDestroy`. The view model now exposes the block through `getBlock()`, the live data as `result`, a single `update(sport_types, data, callback)` entry point, and the flag as `isSaved`. The sheet is still written against the old surface, so it needs to move to the new names. It also toggles the chip row and the empty view with `com.danikula.videocache.ext.l`. That name is unclear, and it lives in a library that has nothing to do with this screen. We have `com.ralvador.ext.setVisible` for the same job, so I switch to that.

The behaviour I keep stays the same. Each checkbox starts ticked only when a block is loaded and that type is not blocked, and falls back to false otherwise. Unticking adds the type's value to `block_value`, and ticking subtracts it, so the value is still treated as a sum of per-type flags. The existing calls pass the sport value positionally, so they land on `sport_types` with no further change. The chip removal has to name its argument `data`, because `model` no longer exists on `update`. The chip row is still cleared and rebuilt on every call, and the label still falls back to `competition_name` when `team_name` is empty.

I could add thin aliases on the view model for `block`, `updateBlock` and `saved` and leave the sheet alone. That would keep two names for every operation, and the view model has already settled on one set. Renaming at the call sites keeps the sheet honest about what it calls. The view model itself gets matching cleanup: it loads the stored block through `AppSettings.getInstance().getMatchBlockModel`, and it uses property syntax for `block_value`, `list`, `competition_id`, `team_id` and `loading` in place of the getter and setter calls.

There are a few edge cases. `submitSettings` returns early while a request is in flight and never invokes the callback, so a quick second toggle gets no result. The chip-removal toast depends on that callback, so nothing is shown in that case. When the block's single list of teams and competitions ends up empty, the view model clears the `TYPE_MATCH_TEAM` bit. In `onDestroy`, the refresh callback runs when the view model reports saved changes or when no view model was ever created. Otherwise the sheet closes without refreshing, so `isSaved` has to become true after a successful submit for the caller to refresh.

I want a Robolectric test that drives the real sheet against a stubbed server. It should host the sheet in a `FragmentActivity` and answer `/data/tab_setting/set`. It should assert the basketball box starts ticked, then untick it. It should wait for the request and check the body contains `sport_types=1`. It should then wait for `getMatchBlockModel` to return a model that reports basketball as blocked, dismiss the sheet, and assert the refresh callback fired. The starting-ticked assertion relies on `getBlock()` handing back a model even when nothing is stored yet, because the sheet falls back to false when there is no block. I still need to look at what `getBlock()` does when there is no stored block before I trust that assertion.

Beyond the view model, I need to confirm that `setVisible` takes a boolean and maps it to visible versus gone, as `l` did. I also need to check whether anything else in the match module still imports the video cache helper, so the dependency can eventually go.